Several local variables and parameters in the application class have cryptic or misleading names. The attribution callback's argument is called `str`, the install-source flag sent with the first-open event is called `ia`, and the context parameter of `getProcessName` is called `cxt`. Anyone reading the startup tracking code has to work out what each one holds. These should get descriptive names that say what they carry. Behaviour, logged event names, parameter keys and values must stay exactly as they are.

In the application class, the `AttributionUpdateListener` callback `onAttributionUpdated` takes a `final String str`. The body never reads it and logs `Tracker.getAttribution()` instead. In the first-open block, `ia` starts as "x" and becomes "gp" when the installer package name contains "com.android.vending". It is then used as the event value in `EventLogger.logEvent` and decides whether "install_gp" is "1" or "0". The static `getProcessName(Context cxt, int pid)` uses `cxt` only to fetch the `ActivityManager`. None of these names says what the value is, so I rename them to `attribution`, `installSource` and `context`.

This is a pure rename inside method bodies and two parameter lists, so behaviour does not change. `getProcessName` is public static, but callers pass arguments by position, so a new parameter name doesn't touch them. The callback parameter is an override, so its name can differ from the interface's. The same tidy-up is going through other files too, such as `chennel` becoming `channel` in the ad cache. There I keep the tracked key "ad_chennel" as it is, because changing it would change the reported data. Likewise I keep every string literal here ("x", "gp", "install_gp", "product_adopen") unchanged.

Edge cases stay as before. A missing installer name still throws inside the try block and the event is dropped. Process lookup still returns null when there is no list or no matching pid. Nothing new needs a test. A check that the first-open event reports "gp" and "install_gp"="1" for a Play Store install, and "x" and "0" otherwise, should still pass.